The view binding classes do not agree on how they look up resources and child views. The device Wi-Fi settings binding refers to layout and view ids through ResourceIds and finds children through an opaque helper, a_2.c, that tells a reader nothing. Other bindings use different helpers for the same job. I want every binding to use the app's standard R resource class and one clearly named shared child-view lookup. The bindings should read the same way and be easier to maintain. Binding behaviour must not change.

Today ActivityDeviceWifiSettingBinding inflates R-equivalent ResourceIds.layout.activity_device_wifi_setting unattached. It adds the root to the parent when attachToParent is true. Inside the labelled missingId block it looks up five children in a fixed order: csiv_device_version, rl_device_info, title_bar, tv_device_name, tv_device_sn. For each lookup it first assigns id, then calls a_2.c(id, rootView) and casts the result. The first null breaks out of the block with id still holding that child's id. The name lookup after the block depends on that. The name a_2.c says nothing about what it does, and sibling bindings disagree. The user-info binding already uses a ViewFinder, but from a different package and with a findChildView method.

The fix is a mechanical one across all the binding classes. ResourceIds becomes com.dratelor.saas.R, and every lookup goes through views.ViewFinder.findChildViewById(id, rootView). I could have kept a_2.c and only renamed the resource class. That would leave the hardest part to read in place and keep two lookup helpers alive. I could also have moved everyone onto viewutil.ViewFinder.findChildView. But the target is a single helper named for what it does, so the edit-scene, storage-setting and user-info bindings move to views.ViewFinder too.

Behaviour has to match exactly. The order of lookups stays the same, so when several views are missing, the same id is still reported. Each id is still assigned before its lookup, so after a break it still names the missing child. The explicit casts stay. A view of the wrong type under an id still throws ClassCastException before the null check, as before. Inflation stays unattached. A null parent with attachToParent true still throws NullPointerException from addView. I still need to confirm that findChildViewById has the same argument order and null-on-miss contract as a_2.c. I also need to check that R exposes the same layout and id fields, and that nothing else still imports h4.a_2 or ResourceIds before either one goes.

A test should inflate the layout and check that all five fields are bound. It should also remove each child in turn and check that binding fails with a message naming exactly that child's resource name. Removing two children should report only the first one in declaration order. A compile-level check that no binding still refers to the old helper or resource class would guard the rest of the sweep.